After a peer's announce is processed, the peer list listeners are told of the change only once the key watcher has handled the peer's Noise key. If that key watcher fails, the listeners never hear that the peer list changed. They should always be notified.

In onAnnounceProcessed, when a peer has rotated its ID, the previous entry is dropped and the delegate hears didRotatePeerID. Then the peer scanner (service.peerScannerLazy.value cast to PeerScanner) gets onPeerKey with the Noise key, and only after that does peers.notifyPeerListChanged() run. If onPeerKey throws, or the lazy value or cast fails, the exception leaves the function before the notification. The UI and anything else keyed on the peer list then probably stay stale for a peer whose announce was accepted.

The simplest fix is to notify the peer list listeners first and hand the key over afterwards. I could wrap onPeerKey in a try/catch instead, but that would swallow errors that callers may rely on seeing. Reordering keeps the failure visible and still lets the listeners hear of the change. I'll add a short comment saying why the order matters, and update the KDoc to match. Listeners now run before the key watcher has seen the key. Whether any listener reads state that onPeerKey sets still needs a look. A test should make the key watcher throw and check that the peer list listeners were still notified.